The ShowNectBoxSuccess result's parcel creator builds its payload through NectBoxSuccessData.CREATOR. That direct reference breaks once NectBoxSuccessData's parceling is generated by the Parcelize plugin rather than written by hand. The result type still has to unparcel its success data correctly.

Right now ShowNectBoxSuccess's hand-written CREATOR reads its payload by calling NectBoxSuccessData.CREATOR.createFromParcel(parcel). The other changes move NectBoxSuccessData to @Parcelize. That class then probably has no CREATOR that Kotlin code can reference, because the plugin generates it and Kotlin source cannot see it. This call site would stop compiling.

I don't want to add a companion CREATOR back by hand, since that defeats using Parcelize. So I'll get the creator from kotlinx.parcelize's parcelableCreator<NectBoxSuccessData>() and call createFromParcel on it. The wire format has to stay the same: the writing side of ShowNectBoxSuccess must still write the payload inline with writeToParcel and not as writeParcelable with a class name. I still need to check that side. A test should round-trip ShowNectBoxSuccess through a Parcel and assert the data comes back equal.